The qualitative grade finders for minimum and maximum quantitative grade accept only whole-number Long values. Grade band bounds can be fractional, so callers cannot look up a band by a bound like 9.5. The finders should accept decimal values, consistent with the other numeric finders.

Right now findByMinQuantGrade and findByMaxQuantGrade in AutoQualitativeGradeDAOImpl take a Long. Each builds an example QualitativeGrade, sets the matching bound, and runs example matching for exact equality. A null argument adds no condition. The interface javadoc says each bound finder takes one Long value. Because the types are integral, a caller can never match a fractional stored bound. Across the project, the related weight, quantity and ponderation finders are moving to BigDecimal. I want these two finders on the same type.

I'm changing both parameters to BigDecimal and importing java.math.BigDecimal. The setters setMinQuantGrade and setMaxQuantGrade probably need to accept BigDecimal too, so the entity still needs a look. The interface signatures need to match. Its javadoc still mentions Long and should be updated. Existing callers that pass Long will stop compiling and need updating. The exact-equality and null-ignored behaviour stays the same. One edge case is scale: 9.5 and 9.50 are not equal() as BigDecimal, so how example matching compares them deserves a check. A test should pin down that a fractional bound is found and that null returns everything.